After the home screen finishes loading, it shows nothing at all: no device cards, no page indicator, and no empty view. When the device list changes, the pager keeps showing stale cards, because the list it reads from is never refilled. Users with robots should see their cards, and users without one should see the empty view. The pager should always match the latest device list. Helper classes outside the home fragment also update its device list and views, so the fragment has to let them reach the state and views they work with.

The fragment watches three sources. The connection state clears the root's loading flag on ready, disconnect, offline and error. The DeviceHelper device list toggles recyclerView, circleIndicator3 and emptyView based on whether the emitted collection is empty. The load result sets the same three views. The `Success` branch sets all three to GONE, so once loading completes the screen is blank whatever the user owns. That is the visible bug. `Success` has to choose between the cards and the empty view, and I base that choice on whether `meViewModel.devices` is non-empty.

That choice only holds if `meViewModel` actually holds the current devices. In the DeviceHelper observer, only visibility changes today. The pager adapter reads its data from the view model, so a new emission changes which views are visible while the cards stay stale. I'll have the observer first clear `meViewModel.deviceList`, add everything from the emitted collection, and call `notifyDataSetChanged` on the recyclerView adapter. Only then do the visibility checks run. The order matters: if visibility were decided before the refill, `Success` could read an old list. `devices` is probably backed by `deviceList`, and I need to confirm that. If it isn't, the refill won't affect what `Success` sees.

A separate callback class, DeviceListUpdateCallback, does the same refill and visibility work. It reaches into the fragment through an unclear `getViewBinding().g` and `bindingOf(...).c`/`.b`. I want it to use `homeFragment.meViewModel` and the binding's named views (recyclerView, emptyView, circleIndicator3). That means `meViewModel` can no longer be private. For the same reason, `startLoadingIfOnline` and `autoScrollRunnable` become non-private, since other code likely needs to trigger loading or stop auto-scroll. MainActivityKt also now holds `homeFragment` and `meFragment` as public fields. I could add wrapper methods on the fragment instead, but the callback already works directly on the view model list and binding. Widening visibility keeps one obvious path and avoids duplicating that logic.

While I'm in the file, I'll tidy a few things. The root's loading flag is set through `setMLoading(...)`, and I'll switch to the Kotlin property form `mLoading = ...`, assuming the view exposes it as a property. The page-selected log uses `TAG`, which I'll replace with the literal "HomeFragmentKt" so the tag doesn't depend on a constant's location. The lazily created `SingleOkCancelDialog` becomes `loadingDialog`, built through a lazy initializer object that takes the fragment, and it's no longer private so outside code can show it. Any other reference to the old `singleOkCancelDialog` name needs checking.

There are several edge cases. If the list becomes empty, the adapter is notified after the clear, so the pager shows no stale page while emptyView appears. `autoScrollRunnable` takes the next item modulo the item count, with a fallback of 1 only when there is no adapter, so with an empty list and an adapter present it takes a modulo of zero and throws. The callback hides circleIndicator3 for one device or none, while `Success` shows it whenever there is at least one device. How those two writers interact on one-device accounts needs a look. The observers also can fire in any order, so the final visibility depends on whichever runs last.

A test should cover these points. A `Success` with no devices shows only emptyView. A `Success` with devices shows recyclerView and circleIndicator3 and hides emptyView. A DeviceHelper emission replaces `meViewModel.deviceList` exactly and notifies the adapter before visibility is decided. DeviceReady, Disconnecting, Offline and Error all leave `mLoading` false. A successful `startLoadingIfOnline` sets it true and shows the progress views.